The per-service consent flow stays silent when a consent value is written again unchanged. Code that reacts to consent writes, for example to re-apply a service's tracking state after a save, therefore never runs. The flow should emit on every preference update, not only when the resolved value changes.

`isEnabled(serviceName)` maps every `dataStore.data` snapshot to the service's own consent key. When that key is missing it uses `globalConsentKey`, and when both are missing it returns false. It then applies `distinctUntilChanged()`, which drops every emission whose Boolean equals the previous one. So if the user confirms the same choice, or the global flag is rewritten while the service-specific key still wins, collectors hear nothing. Anything that treats an emission as "consent was saved, push it to the service" is skipped. I'll remove the operator, and its now-unused import, so each DataStore snapshot passes through after the map.

The cost is that writes to unrelated keys in the same preferences file now also produce a repeated value. Collectors of `isEnabled` probably need a look to confirm they tolerate duplicates without side effects such as double-firing events. I considered keeping deduplication and adding a separate "saved" signal, but that would add API surface for something the plain flow already carries.

A test should pin three things:
- Writing the same consent twice yields two emissions.
- Writing an unrelated key yields another emission.
- The fallback order stays the same: service consent, then global consent, then false.